The crash reporter setup in CrashReportApi still depends on CommonModel for the app version and on UDBConstant.getAppId() for the app id. Those helpers are being retired or reorganised, so crash-report initialisation should get both values from their current sources and keep reporting the same version string.

Right now CrashReportApi.init builds a CrashReportBuilder whose app id comes from UDBConstant.getAppId(), and it reads the version through CommonModel.getAppVersion(context). It then adds a fixed suffix when the version ends with "SNAPSHOT". The other modules are moving away from CommonModel's version helper and from the getAppId accessor. This file has to follow, or it will stop compiling once those go away. I'm switching to VersionUtils.getVersionName(context) from the common svc package and to UDBConstant.appName. I'd rather point at the replacements than keep a thin wrapper alive here.

The snapshot branch stays as it is, and so do its null check and its suffix. What I still need to confirm is that getVersionName can return null the way the old call could, or else that check is just redundant. I also need to check that appName holds the same value the crash SDK used to receive as the app id, since a different string would send reports to the wrong app. A test should check that the builder gets the expected app id and that a SNAPSHOT version still gets its suffix.